Choosing a subtitle from the VOD playback menu does not switch the subtitles. The handler picks the first renderer reported as type 1 and treats it as the text renderer, but that is not the text track type. The subtitle menu and the selection bounds also read a list that no longer holds the VOD subtitles. On the VOD page, event 3 looks at the wrong adapter, and event 4 crashes the app outright. Subtitle picking should work, and these page events should act on the VOD grid without crashing, so VOD browsing can be driven and tested from start to finish.

Today the subtitle branch (case 13) checks the position against spark.state.subtitleMenus and casts the entry from that list. The menu-opening path for MenuKind.c fills subtitleAdapter from the same list. The VOD subtitles now live in spark.state.vodSubtitles, so the bounds check, the cast and the adapter contents all need to come from that list. If only one of them moved, the menu could show entries that the selection code rejects or indexes wrongly.

The worse problem is how the renderer is found. The loop walks currentTrackInfo and takes the first renderer whose getRendererType(i) equals 1 and that has a non-empty TrackGroupArray. The comment calls this the "first renderer of type 1". In media3, type 1 is audio, not text. So a subtitle choice is probably applied to the audio renderer, or does nothing useful. I'll compare against C.TRACK_TYPE_TEXT and import androidx.media3.common.C. Using the named constant instead of a corrected literal makes the intent readable and avoids the same mistake again. The existing guards stay: currentTrackInfo may be null, rendererIndex starts at -1, and renderers with no track groups are skipped. Playback with no text tracks at all should leave rendererIndex at -1.

In the observer's event switch, keyCode 3 reads spark.appState.selectAdapter. The VOD page keeps its grid adapter as vodAdapter, which is also what the new VodTest waits on (page.vodAdapter != null). So that branch should use vodAdapter, keeping its null check. The keyCode 4 branch is just `throw null`, which turns any such event into a NullPointerException. I'm not sure yet what event 4 should do. For now the branch should be empty instead of crashing; its real behaviour can come later. The keyCode 120 path builds focus.FocusHelper. That qualified name is unclear, so I'll point it at app.focus.FocusHelper explicitly and still check that class for the (appState, 2, 5) constructor.

Other parts move with this. Spark now holds the MutableLiveData channels that feed this observer, and trackMode and playerMode start at 1. I should confirm that state really exposes vodSubtitles and subtitleIndex, that AppState exposes vodAdapter, and that nothing else still reads subtitleMenus or selectAdapter. I'll also check that SubtitleMenu entries in vodSubtitles are the items subtitleAdapter expects.

Tests should pin down several things. With mapped track info holding an audio renderer before a text renderer, choosing a subtitle must target the text renderer's index, not the audio one. A position equal to or beyond vodSubtitles.size() must be ignored. Opening the subtitle menu must fill subtitleAdapter from vodSubtitles, with the selection at subtitleIndex. Event 4 must not throw. Event 3 must reach vodAdapter once the VOD page is shown, and must do nothing when vodAdapter is null.